Every branch of DialogDismissClickListener's onClick reads a default index or position constant from DiyIconDetailActivity or DiyIconsActivity into a local, then never uses it. This dead code clutters the listener. I want each branch to just dismiss the dialog, with behaviour unchanged.

In onClick, the listener switches on type. Cases 0 and 1 read DiyIconDetailActivity.DEFAULT_INDEX into defaultIndex. Case 2 and the default read DiyIconsActivity.DEFAULT_POSITION into defaultPosition. Every branch then calls this.dialog.dismiss() and breaks. None of those locals is read afterwards, so they do nothing except tie this listener to the two activities. I'm dropping the reads and keeping the switch as it is, so each type still only dismisses. Collapsing the switch into one dismiss call would also work, but it's a larger edit than this cleanup needs. One thing could make the reads matter: if a constant were not compile-time, reading it could trigger class initialisation. That needs a quick look at both activities.

The same unused reads of DiyIconsActivity.DEFAULT_POSITION show up in RotateArrowRunnable, so I'm removing them there too while cleaning that file up. Once the reads are gone, the imports of DiyIconDetailActivity and DiyIconsActivity may be unused here and should be removed if nothing else needs them. A test should check that onClick dismisses the dialog exactly once for types 0, 1, 2 and an unknown type.